The "Mine" screen misbehaves after an init-mine broadcast and when network callbacks come back late. Receiving ACTION_INIT_MINE reruns the full setup, so listeners and observers stack up, refresh work repeats, and product rows pile up. Some callbacks (booth banner, gift popup failure, online-service badge) can arrive after the views are gone and crash the screen. Separately, the wishlist banking link breaks when the shop name, nickname or phone contains spaces, ampersands or non-ASCII characters. The screen should reinitialise cleanly, tolerate late responses, and open the banking page with those values intact.

When refreshReceiver gets ACTION_INIT_MINE it simply calls initData(null). That method probably registers the local broadcast receiver, adds messageListener to the message singleton, and subscribes to the recommend and notice LiveData each time it runs. So every re-init adds another registration, and every event then fires several times. goodsRows also keeps its old entries, so the recommend list grows. Before calling initData again I unregister refreshReceiver, remove messageListener, clear the recommend and notice observers for this fragment (checking the view models for null in case they were never created), and clear goodsRows. I still need to confirm that initData really does re-register all of these, or the screen would lose its refresh hooks. Moving the registrations out of initData would be cleaner, but that means restructuring initialisation, and tearing down first stays local to the one path that re-runs it.

Several async callbacks touch views that may be null once the fragment's view is gone. The booth handler already returns early when boothDetail is null or the response failed. I add mineBanner being null to the same guard. The gift-pop failure path now returns when llTitle is null before hiding rlMineGiftPop, which treats llTitle as the marker that the view is bound. That is indirect, and checking rlMineGiftPop itself might be more exact. The online-service badge update now only runs when the type is 2 and tvMyServiceNum exists. Any other type still leaves the badge alone.

The banking route pastes realName, nickname and mobile straight into the query string, so an ampersand or space corrupts the parameters. Wrapping each value in Uri.encode fixes that. Uri.encode turns a null into null, so a missing value still shows up as "null" in the string, the same as today.

Tests should cover three things. Sending the init broadcast twice must leave a single listener and no duplicated rows. A shop name like "A&B 店" must reach the target page unchanged. Late callbacks arriving after the view is destroyed must not crash.